The inner-buy presenter and countdown tests borrow their polling helper from another test class, the inner-buy service test, and the presenter test also reaches into the service for its WeChat pay-type constant. That ties these tests to another test's internals, so changing or removing that test would break them. They should rely only on a shared test utility and their own inputs.

Right now DramaInnerBuyPresenterTest statically imports idleUntil from InnerBuyServiceTest and uses it to wait for the fake page to receive goods or a success flag. DramaInnerBuyCountdownTest does the same while waiting for the goods RecyclerView to get children. One test class depending on a helper that lives inside another is fragile. The service test is probably being reworked or dropped, and these tests would then stop compiling for no reason of their own. The shared Kotlin helper waitFor in ServedDocumentKt already offers the same "poll until the condition holds" behaviour. Switching to it keeps every wait condition unchanged and only changes where the helper comes from. I would rather not copy idleUntil into each test.

The presenter test also passes InnerBuyService.PAY_WECHAT to orderWithCommodity. I'm replacing that with the literal 1, which is probably the WeChat code, so the test stops depending on that constant. I still need to check that 1 is the intended pay type and that the presenter still accepts an int there. Any other test that imports idleUntil needs the same switch. The assertions stay as they are: the goods list is c1 then c2, an unpaid purchase reports false, and checkPayResult echoes "o1". The countdown test still expects a StringIndexOutOfBoundsException from InnerBuyGoodsHolder's constructor. It is worth confirming that waitFor lets that exception propagate the way idleUntil did.